The sales inspect menu factory no longer builds against the menu library it uses. It imports `nodeContextOf` from the wrong package, and it passes `NodeModel` and node-factory arguments under names the library does not accept. I need the sort and filter menu trees for the sales inspect page to compile again and behave exactly as they do now. That means the same default selections, the same four-column groups, a multi-choice business-type group, and the same `SALES_INSPECT` identifier on the sort tree. The shop inspect screen depends on these menus, so it is unusable until this is fixed.

`MenuFactory` builds two trees. The sort tree marks one entry and its enclosing group as preselected and is tagged with `bizType = "SALES_INSPECT"`. The filter tree has three groups, each using `spanCount = 4`. Shop range has two options, and which one is preselected depends on `allShopDefault`. Risk status preselects "全 部". Business type sets `multiSelect = true`. All of these named arguments, plus the bare `nodecontext` import, are out of step with the library. In the library `nodeContextOf` lives under `app.nodecontext`, and the parameters are called `selected`, `childType`, `multiSelectable` and `menuId`. The file fails at the call sites, not in its logic.

I'll rename the arguments at each call site and fix the import. Adding aliases or wrapper constructors that accept the old names would only keep a second vocabulary alive. The rest of this module is already moving to the library's names: `ShopInspectViewModel` is switching to `clearSelection`, `bindItemClick(auto = false)` and `resultListener`. The values stay as they are: 268431362, the 4, the context maps, and the `allShopDefault` / `!allShopDefault` pairing.

One mapping needs a check before I trust it. `childType = 4` should mean the same as `spanCount = 4` did, which is four items per row. If `childType` actually picks a view type, the filter grid will render differently. Likewise, `menuId` should carry the same role on the sort tree that `bizType` did.

A test should build both trees and check four things. Exactly one sort leaf and its parent start selected. The shop range default flips with `allShopDefault`. The risk-status "all" node starts selected. Only the business-type group is multi-selectable.